In the flash-sales screen, tapping a row in the current sale list currently does nothing useful. A sold-out item should show a short tip saying it is already sold out (已经抢光了) and not open anything. An item that is still available should open its detail page in the in-app web view for that item. Opening it should also tell the server that one more was taken, so that after a refresh the row's "taken" percentage reflects it. Buyers need this to actually reach a sale item, and the percentage shown should stay honest.

The sales screen, SalesActivity, hosts a GrossSalesFragment under curFragment that lists the current sale's goods with their names and a taken percentage such as "已抢…%". The existing tests already cover the remind button on upcoming rows, but nothing covers what happens when a row in the current sale is tapped. The feature I am adding is a click handler on each current row that branches on whether the item is sold out.

For a sold-out row I show a toast with 已经抢光了 and start no activity. For an open row I start QuanTwoOneWebActivity, passing the item's id as a string extra under ViewHelper.KEY_STR. That is probably the same way other screens launch this web view, so I reuse that key rather than inventing a new extra. Alongside the launch I post to the server's /goods/count/add endpoint so the taken count goes up by one. I fire that request without waiting for it before navigating, since the user should not be held up by a counter update. The fragment's onRefresh then reloads and picks up the new percentage. I don't bump the percentage locally, because the server owns the count and a local guess could drift from it.

The edge cases are the sold-out check itself, which must be decided from the row's data rather than from the displayed percentage text, and making sure the count request is sent only on the open path. The StubServer needs to handle /goods/count/add and change what it returns for that item afterwards, so the stub's fixture data and handler probably need updating too.

The test should pin this down end to end with the server at 9:00. Tapping 每日坚果 shows the toast and starts nothing. Tapping 夏季连衣裙 starts QuanTwoOneWebActivity with the extra "3". The stub receives exactly one /goods/count/add call. After onRefresh, the list shows 已抢63%.